The shared base activity for product detail pages throws away the presenter it is given. As a result, results from screens the page opens, such as the trade-in quote (request 1109), never reach the presenter, and every subclass has to store the presenter itself. The base class also no longer matches the product detail contract: the view interface and its callbacks have been renamed, and crowdfunding details now have a callback of their own. The base should keep its presenter, pass activity results on to it, and provide empty defaults for the renamed and new callbacks.

Today AbstractProductDetailActivity implements AbstractProductDetailContract.ProductDetailView and gives every callback an empty body. Its setPresenter is empty too, and its own comment says the presenter is not kept, so any subclass that needs it has to override and store it. The class has no onActivityResult. That means a result from a screen the page started, such as the trade-in quote with request 1109, stops at whichever activity received it, and the base never passes it to the presenter.

The contract is changing. Its view type is now called View, the presenter's generics become BasePresent<View, Model>, and the new BaseView interface declares setPresenter, onVoidResult, showLoading, hideLoading, showContent, showError(String) and closePage. The base activity's overrides have to follow those names or it won't compile. The renames include showTradeInsInfo to showTradeIns, showMessage to showError, showErrorCode to gotoPlaceOrder, showToggle to showCountDown, clearContent to showEmpty, showError() to hideLoading, onRetry to gotoLogin, and finishPage to closePage, along with several others. Each parameter list stays the same; only the names move. The view also gains showCrowdfunding(ProductDetailCrowdfundingEntity), so I import that entity and add an empty default in the same style as the rest.

For the presenter, I add a protected field mPresent of type AbstractProductDetailContract.Present, set it in setPresenter, and override onActivityResult. That override calls super first and then mPresent.handleActivityResult(requestCode, resultCode, data). I'd rather do this once in the base than have each subclass store the presenter and route results by hand. The base is already where the shared wiring lives, and one forwarding point means the presenter decides which request codes it cares about.

There are two edge cases. First, a result can arrive before setPresenter has run, or a subclass can override setPresenter without calling super. In either case mPresent stays null, so the forwarding is guarded by a null check and simply skips. Second, setPresenter receives a plain BasePresent and casts it. Anything that is not an AbstractProductDetailContract.Present would throw there, so I need to confirm every caller passes a contract presenter. I also need to confirm that Present actually declares handleActivityResult with this signature; the contract is being reworked alongside this, so that still needs a look.

Beyond this class, every subclass that overrides one of the old callback names with @Override will fail to compile until it is renamed. Subclasses that keep their own presenter field should probably drop it in favour of mPresent, or at least call super.setPresenter. Any subclass that already overrides onActivityResult has to call super, or it will silently lose the forwarding. AbstractProductDetailPresent already takes the renamed View type in its constructor, and its selectDefaultSku now calls view.selectSku(position, index), which lines up with the renamed selectSku here.

A test should check four things. After setPresenter with a contract presenter, onActivityResult passes the exact requestCode, resultCode and Intent to handleActivityResult, for example request 1109. With no presenter set, onActivityResult completes without throwing. A subclass that overrides none of the callbacks can receive every view call, including showCrowdfunding, with no effect. Finally, a concrete subclass still builds against the renamed View interface.